The checkout screen's state fields have names that don't match what they hold. The payment code (BKASH, NAGAD or COD) goes into a field called "area id". The chosen shipping area's id goes into one called "payment method". The customer's name, company, email, mobile and address go into fields named after area, district, postal code and country. A few locals in the dialog and badge setup also have vague or oddly capitalised names. Please rename these so each name says what it holds. Nothing the user sees should change, but the next person to touch the order flow should be able to read it without tripping.

Right now `CheckoutActivity` declares public string fields that its helper listeners write into, and almost every name is wrong. `CheckoutPaymentSelectListener` sets `selectedAreaId` to "BKASH", "NAGAD" or "COD". `ShippingAreaClickListener` puts the tapped area's id into `selectedPaymentMethod`. `CheckoutSubmitListener` copies the inputs across like this: full name into `selectedAreaName`, organisation into `districtName`, email into `postalCode`, mobile into `areaCode`, address into `countryName`. The program behaves correctly only because every reader and writer agrees on the wrong names. That is a trap: anyone who trusts a name will read the wrong value.

I'll rename each field to match its contents: `paymentMethod`, `shippingAreaId`, `shippingName`, `shippingCompany`, `shippingEmail`, `shippingMobile` and `shippingAddress`. `paymentMethod` and `shippingAreaId` stay explicitly initialised to null, so a submit before any selection sees the same state as before. I'm renaming rather than reshaping, for example into a shipping-details object. The fields are public and written from several listener classes, so a pure rename keeps the change mechanical and easy to check. The two dialog list views become `areaListView` and `paymentListView`, and `Badgeview` becomes `badgeView`. `DealerActivity` uses the same `Badgeview` pattern, so I'll align it too. `RegistrationActivity` has the same kind of mismatch, and its fields and buttons get names that fit what they hold.

The risk is missing a use. Every reference in the three checkout listeners has to move together: the validation branches in `CheckoutSubmitListener` check each field's emptiness to show or hide its own error marker, and the `Log.d` in the payment listener prints the payment code. The comment in `CheckoutSubmitListener` says the order request uses these copies, so the code that builds that request probably reads them too. I still need to check it and pair each request parameter with the renamed field that holds the same value, not the one with the similar old name. The same goes for whatever in `RegistrationActivity` reads its renamed fields, including `submitRegistration` and the multipart helper whose doc comment names the role id. The compiler catches missing references, but not a swap between two string fields, so that pairing needs a careful look.

A test should confirm that behaviour is unchanged. Choosing each payment label should set `paymentMethod` to the expected code and toggle `paymentLL` as before. Tapping an area should set `shippingAreaId` to that area's id. Submitting should copy each input into the field named for it, and an empty input should flag only its own marker. The order request should carry the same values as it did before the rename.